The timer and session-handling entry points in NudgeBehaviorHandler return kotlinx.coroutines Deferred. The rest of the project, including callers and the TimerScheduler contract, is moving to Guava's FluentFuture. These methods should return FluentFuture too, so that Java callers can chain and transform results the same way everywhere.

NudgeBehaviorHandler implements TimerScheduler. Both handleSessionEnded and startTimerWithDuration switch on caseId and build a local result typed as kotlinx.coroutines.Deferred. The interface and its other implementers, such as ScheduledLoader, are being moved to Guava's FluentFuture. If this class keeps Deferred in its overrides, its signatures no longer match the interface and it stops compiling. I could keep Deferred and adapt at the call sites. That would leave two future types across one contract and force conversions everywhere, so I'd rather make a straight type swap.

The work is to swap the import, both return types and both local variables. The switch bodies stay the same. That includes the case 0 getClass() null check on pkgList, which should still fail fast before any work is scheduled. I still need to check that whatever each case assigns, probably launchAsync or similar helpers, now returns a FluentFuture. A test should check that each method returns a FluentFuture that completes, and that a null package list still throws NullPointerException.